FlowHelper's pushBatch and useSink take their blocks as a project-local SuspendFunction type, and the value check fails through a MediaCallbackAdapter helper. Both tie this file to unrelated code. It should use standard Kotlin function types and throw IllegalArgumentException directly, so it reads and behaves plainly.

Today pushBatch takes an Array<SuspendFunction> of branches plus a SuspendFunction block. useSink takes a SuspendFunction block, which it invokes with a child scope. Each block is just called with a scope and its result is ignored, so Function1<Any?,Any?> describes what happens here without a special type. The fallthrough in the value-release path, for null and unlisted types, calls MediaCallbackAdapter.throwIllegalArgument(). That routes a plain failure through an unrelated media class and hides from the compiler that control ends there. Throwing IllegalArgumentException directly makes the intent clear and removes the coupling. Other classes are probably getting the same treatment, with throwDefault giving way to NoWhenBranchMatchedException.

Every caller that passes lambdas to pushBatch or useSink needs a look, to confirm it now supplies Function1 values. The branch ordering comment in pushBatch should still hold: the branches run in array order, and all refs are collected before block runs. A test should pin that ordering and check that an unlisted or null value raises IllegalArgumentException.